Uploading and downloading print templates for workflow templates misbehaves. When a print template upload fails, the system still saves the attachment reference, or tells the user it succeeded. When a template is downloaded, the browser is offered the full server-side path as the file name. Failed uploads should be reported as failures with nothing saved, and downloads should carry only the plain file name.

In the first save path, where a single attachment is taken from `attachments`, `uploadFile(...)` is called and its boolean result is discarded. The form's file name is then updated and `saveWfTemplateAttachmentRefs` is called regardless, so a failed upload still persists a reference to a file that is not there. I'll check the return value and throw an exception with a clear message ("上传打印模板失败！"). That stops the save, and the caller gets an error instead of a half-written state. Throwing fits here because the method already declares exceptions, and it doesn't build a `ResultForm` that I could set to false. In `saveFormAndPrintTemplate`, the `ResultForm` is created as `true` before the upload runs. The success message and the save are already guarded by `if (success)`, but the result flag itself always reports success. Building the `ResultForm` from `success` after the upload fixes that.

For the download, the Content-Disposition header uses `filePathName`, which is the whole path. Browsers then suggest odd names, and the server's directory layout is exposed. Using `file.getName()` from the `File` already built from that path gives just the last part. Non-ASCII names in the header still need a separate look. A test should confirm that a failed upload saves no ref and reports a false result, and that the download header contains only the file's own name.